The main menu's click handler doesn't line up with the rest of the app. It refers to an interstitial type, an ad helper method, a drawer helper, a `MainActivity` constant and view-binding field names that don't match what the project now provides. It also logs the "Tar Compress Files" event by reaching into the analytics client's internals instead of using its public API.

I want the handler to use the public Google Mobile Ads and Firebase Analytics APIs and the project's actual names. Every menu item should keep its current behaviour: the same events, the same interstitial gating, the same banner/placeholder toggling, and the same screens opened.

Today the click listener switches on a case index. Case 0 toggles the start drawer. On the open-drawer path it closes the drawer, shows the banner frame and hides the placeholder text. On the other path it opens the drawer and does the reverse. It reads those views through `mainBinding.frameLayout` and `mainBinding.textView`, and it decides whether the drawer is open through `DrawerHelper.isDrawerOpen`. Cases 1, 3 and 4 read `MainActivity.INIT` and an `Interstitial` held by `SplashActivity`. They log an event and call `AdUtils.showInterstitial` with an `ActivityLauncher`. Case 2 builds a bundle and logs "Tar Compress Files" through `firebaseAnalytics2.a`, a field of an internal measurement class, by constructing an `s0_2` object by hand.

The problem is that these names don't match the code around the handler. The binding exposes the banner frame as `banner` and the placeholder as `adsText`, which is how the new back-press callback already uses them. `MainActivity` exposes `ZERO`. The ads helper now offers `showInterstitialAd(Activity, boolean, Function0)` and treats `SplashActivity.interstitialAd` as a GMS `InterstitialAd`. The handler has to follow, or it won't build against the rest of the project.

The drawer check should ask the `DrawerLayout` directly through `isDrawerOpen(startDrawer)`, since we already have it in hand. The back-press callback does exactly that, so the two code paths stay consistent. Routing through a separate helper adds nothing.

For analytics, `FirebaseAnalytics.logEvent(String, Bundle)` is the public call, and it does what the internal chain was doing. I won't switch this case to `AdUtils.logEvent`. That helper takes only a name, and this event carries a bundle with `event_name` set to "true". I'll keep the surrounding try/catch so a logging failure is still printed and the file picker still opens. The comment there needs rewording, because it currently describes the internal field.

Several things are meant to stay exactly as they are:
- Case 1 always passes `true` for the interstitial flag.
- Cases 3 and 4 read `Int_ExtractedFiles` and `Int_RecentFiles` from `SharedPrefs`.
- The `ActivityLauncher` kinds stay 0, 2 and 1.
- The uninitialized-property exceptions for `firebaseAnalytics`, `sharePrefnce` and `binding` are unchanged.

The locals `i2`, `i3`, `i4` and `interstitialAd*` stay unused. They just need the new type and constant to compile. The existing comment notes that a missing start drawer takes the open branch and then throws; that behaviour isn't part of this rename work.

Elsewhere, `AdUtils.showInterstitialAd` takes a `Function0<?>`, so `ActivityLauncher` has to implement the Kotlin `Function0`. That still needs a look. I should also confirm that `SplashActivity.interstitialAd` is now declared as the GMS type. Any other call sites still using the old `Interstitial`, `showInterstitial`, `INIT` or binding field names probably need the same treatment.

A test should pin down three things:
- **Drawer toggle:** with a start drawer closed, the drawer opens, `banner` is GONE and `adsText` is VISIBLE; with it open, it closes and the visibilities reverse.
- **Event logging:** each menu case logs the expected name ("Tar Files", "Tar Extracted Files", "Recent Files"), and the compress case calls `logEvent` with "Tar Compress Files" and a bundle holding `event_name` = "true".
- **Interstitial gating:** `showInterstitialAd` receives `true` for case 1 and the stored preference values for cases 3 and 4.